The spawn egg item no longer builds now that the rest of the mod targets the newer Minecraft and Forge API. The names it relies on for text, ray-trace results, block positions, chat messages and entity lookup have moved or been replaced, and right-click now works per hand. Eggs should behave as before: aiming at a block spawns the named ZAWA animal one block above it, sneaking next to a zoo painting still works, and survival players use up one egg. The egg also needs to report properly to the game whether the use succeeded.

Right now the egg's right-click handler takes the stack, world and player and returns an ItemStack. It ray-traces with liquids included and gets a MovingObjectPosition. On the non-remote side it handles three cases. On a miss it returns the stack unchanged. If the player is sneaking and has art, the closest entity within 2.0 is an EntityZooPainting, and the hit is a block, it does the painting work and removes that entity. Otherwise, on a block hit, it builds the entity name from the unlocalized name and creates the entity through EntityList with a "zawa." prefixed string. It places the entity one block up and spawns it, or sends a red chat line if creation failed. It decrements field_77994_a unless the player is in creative. The display name reads "zawa.spawn" through StatCollector.

None of this fits the API the mod now builds against. The other item classes are being moved over at the same time. The giant lily uses the hand-based right-click that returns ActionResult, along with RayTraceResult; the net uses TextComponentString and TextFormatting, and the net creates entities from a ResourceLocation. The shotgun moves to the newer ArrowLooseEvent constructor. The egg has to follow the same pattern or the build stays broken.

I'll keep the logic exactly as it is and only change the API it talks to. The stack now comes from the player's held item for the given hand. The ray trace result becomes RayTraceResult, with the BLOCK check on RayTraceResult.Type. Localization goes through the text translation I18n. The chat message takes the extra boolean argument. The decrement becomes a shrink by one, because the raw count field is no longer the way to change stack size. For entity creation I'll move from the prefixed string to a ResourceLocation in the "zawa" domain, because string-keyed lookup is gone. I'm not redesigning the flow, for example by moving block placement into onItemUse the way the net does. That would change when the egg fires, so it belongs in a separate change.

The return values need thought. A miss now returns PASS, so the game can try other handlers, which is what the untouched stack meant before. Every other non-remote path returns SUCCESS with the stack, which matches the old behaviour of always returning the stack. The remote side still defers to super with the new arguments. The egg is still consumed once the block check passes even when no entity was created, unless the player is in creative. That is the existing behaviour and I leave it as it is.

One point needs checking. The entity name is built in UpperCamel form, for example RedPanda. The registry key must match how the ZAWA entities are now registered. ResourceLocation probably lowercases the path, so the registration side should use the same form. If it doesn't, every egg will hit the "Invalid egg usage or incomplete entity!" branch. The painting branch uses the same block check and should be confirmed to still compile against the new position type.

A test should pin down the following. A server-side use on a solid block spawns the matching animal one block above the hit position. A survival player's stack shrinks by exactly one and a creative player's does not. A miss returns PASS with the stack untouched. A name that cannot be created sends the red message and still consumes the egg. The display name still reads the "zawa.spawn" prefix followed by the split camel-case animal name.